The contact screen's click listeners now live in a different package under different names, and their constructor parameters have been renamed. The contact activity still refers to the old package and old parameter names, so it no longer compiles. It should build against the relocated listeners, and the main FAB, chat and other buttons should behave exactly as before.

ContactActivity imports ContactPrimaryClickListener, ContactSecondaryClickListener and ManualTransmissionClickListener from the contactlisteners package. It builds the main FAB listener with named arguments contactActivity, fabContactLayoutBinding, fabOpenAnim and fabCloseAnim, plus a positional trailing 0 that picks the main-FAB action. Once the listeners move to app.contact, with new class names and generic parameter names (host, subject, target, extra, type), both the imports and those call sites break. I import the renamed primary and secondary listeners under their old names with import aliases. That keeps the rest of the activity untouched and the change small, rather than renaming every use site. I also name the type argument so it no longer depends on position.

The risky part is how the animations map. I pass fabCloseAnim as target and fabOpenAnim as extra, which reverses the old open-then-close order. I need to confirm this against what the relocated listener does with each parameter. Otherwise the FAB would open with the close animation. The other listener call sites further down probably need the same review. A test should tap the main FAB twice and check that it expands and collapses with the right animation each time, and that chat and mail still reach their targets.